Layout has three related faults. A pushed text style leaks into the style below it after popping. A forced new line sometimes does not start a fresh line. A div positioned with `top` inflates the line height, pushing later content down. Each needs fixing so following content lays out correctly.

Today `PushTextStyleL` takes the object at the top of `m_textStyletack`, merges `aStyle` into it and pushes that same object again. Popping therefore leaves the merged attributes on the style underneath. My fix merges into a `clone()` of the top style, so popping restores the previous style. The cast to `THcTextStyle` assumes its `clone` is public and returns a usable copy; that still needs a look. In the new-line path, `m_lines.add` and the `m_lineNumber` update sit inside the inner branch, after the block that sets the parent's content width. When that branch is skipped, no line is appended and `LineNumber()` keeps pointing at the old line. I move both statements out to the enclosing block so every forced new line appends one.

Separately, the div measure code always calls `SetHeightIfGreater` with a height measured from the cursor y that includes the `top` offset. A div with `top:100px` therefore makes the current line very tall. I skip that call when `style.hasETop()`. The `hasELeft` handling stays untouched. Tests should cover two cases. `NewLine(true)` on text with nothing pushed should leave `LineNumber()` equal to the previous line count. A div after one positioned at `top:100px` should start above 100.